ObserverWrapper in app.datepicker depends on the unclear types hc.l_2 and ValueCallback, and on ka.b_2 for equality. It should take a standard Kotlin function type and compare with the standard Kotlin intrinsics. The goal is to match the billing and dispatch code, which already use readable Kotlin and library types.

Right now ObserverWrapper keeps its callback in a field of type hc.l_2, while the constructor takes a ValueCallback. equals compares the wrapped callbacks through ka.b_2.a, and onChanged forwards each value by calling callback.c. None of those names says what it does, and the field and constructor types don't agree. The neighbouring billing code is already moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. The simplest fix is to make the callback a Function1 in both the field and the constructor, use Intrinsics.areEqual in equals, and call invoke in onChanged. I'd rather not add a new callback interface, because Function1 is exactly what Kotlin callers already pass.

The equality contract stays as the class comment describes it: two wrappers around the same callback are equal. The hashCode body needs a look to confirm it still uses only the callback. Every caller that builds an ObserverWrapper with a ValueCallback probably needs updating, and ValueCallback may become unused. A test should show that two wrappers of one Function1 are equal and hash the same, that wrappers of different functions are not equal, and that onChanged passes the value through unchanged.